The login screen binding class does not build against the androidx data binding library. Its constructors take a component parameter of an unclear type, `b.k.c_2`, instead of the library's binding component type. It links its three included bindings by writing straight into their containing-binding field, and it runs their bindings through a method named `d()` whose meaning is unclear. It also lacks the variable and field-change overrides the base class expects. The class should compile and behave like the other standard bindings, so the login layout and its includes inflate and rebind correctly.

Right now `ActivityLoginBinding` takes a `b.k.c_2` as its binding component in both constructors. It still passes that component into `mapBindings` and `super`, so those calls only line up if that type really is the library's `DataBindingComponent`. After mapping, the constructor null-checks each of the three includes (`textImageBinding`, `appTitleBarBinding`, `orLoginWithBinding`) and assigns `mContainingBinding = this` directly. `executeBindings` resets `dirtyFlags` inside the synchronized block and then calls `d()` on each include. The sibling bindings in this package (settings, app bar recycler, add contact info, requests fragment) have the same issues, so I am bringing them all onto the same API in one pass.

I am switching the parameter type to `DataBindingComponent` and importing it. I am replacing the field writes with `setContainedBinding(...)`, which is the library's way to register an include. That keeps the containing-binding bookkeeping inside the base class instead of depending on a field's name and visibility. I am swapping `d()` for `executeBindingsOn(...)` so each include runs through the library's execute path rather than an opaque method. The null guards around linking stay as they are, and so does the order in which the three includes are executed. The calls in `executeBindings` remain unguarded, as they already are. `invalidateAll` still invalidates `orLoginWithBinding` and then calls `requestRebind`.

The class also needs `setVariable` and `onFieldChange`, which the base class probably declares abstract. I am adding them in the same form as the sibling bindings: `setVariable` returns true and `onFieldChange` returns false. The binding-component argument stays nullable in practice, as in the other classes.

A test should inflate the login layout and check three things. First, each include has this binding registered as its container. Second, `executePendingBindings` runs all three includes and clears the dirty flags. Third, `onFieldChange` returns false and `setVariable` returns true for any id, so a later change in that behaviour is noticed.